The notification schedule settings binding uses field names that do not describe what the fields hold. The row that shows the mail-notification text is called `motionItem`. The row that shows the motion-event text is called `soundItem`. The schedule list, the empty-schedule placeholder, the add-schedule button and the two section containers have generic names like `channelList`, `titleText`, `addButton`, `rootLayout` and `contentLayout`. This makes it easy to wire the wrong switch to the wrong setting. Each field should be named for the row or view it holds, and every screen that reads these fields should keep working.

Today `NotificationSettingsBaseBinding` declares public final fields for the schedule screen's buttons, inputs, included switch rows, containers, list and placeholder text. The constructor takes them in one fixed order and assigns each to the matching field. The subclass `NotificationScheduleBinding` reads these fields by name. It calls `setContainedBinding` on each included row when the row is not null, and on a full refresh it applies string resources to them. That is where the mismatch shows: `applyStringResource` puts `notification_setting_mail_notification` onto `motionItem` and `notification_setting_event_motion` onto `soundItem`. The names don't match the content, and that is the root of the confusion.

I'm going to rename the fields and constructor parameters to match their content. `emailItem` becomes `networkItem`, `motionItem` becomes `mailItem`, `soundItem` becomes `motionEvent` and `notificationItem` becomes `soundEvent`. `titleText` becomes `noScheduleHolderView`, `channelList` becomes `scheduleList`, `addButton` becomes `addScheduleButton`, `rootLayout` becomes `rootBasic` and `contentLayout` becomes `rootSchedule`. `cancelButton`, `okButton`, `nameInput`, `memoInput`, `connectionItem`, `pushItem`, `notificationCell` and `footerLayout` already fit and stay as they are.

The key choice is to rename in place and keep every parameter in its current position. The subclass passes views positionally into `super`, so keeping the order means no argument has to move and no view can land in a different field. Reordering the parameters to group related rows would look tidier. It would also put every subclass call at risk of a silent swap, because many parameters share the type `SwitchTextBinding`. I'm also not adding accessors under the old names. The fields are public final, so a clean rename makes the compiler flag every stale use.

Beyond the subclass, anything else that reads these fields by their old names has to be updated in the same pass. That probably includes the fragment or view model that drives the schedule screen, and possibly adapters that use `channelList`. I'll also look at `networkItem`. The subclass gives it the same `notification_setting_event_connection` string as `connectionItem`, and it's unclear whether that is intended. The rename shouldn't change it, but the name shouldn't hide the question either. The null guards around `setContainedBinding` stay as they are, so a layout variant without one of the rows still binds.

A test should inflate the schedule binding and check three things. Each renamed field should refer to the view whose text matches its name: `mailItem` shows the mail-notification string and `motionEvent` shows the motion-event string. `scheduleList`, `noScheduleHolderView` and `addScheduleButton` should all be non-null. The included rows should still be registered as contained bindings, so that changes in a row reach the parent. Beyond that, the main guard is that the project compiles with no leftover uses of the old names.